A native ad view created in code with only a Context, with no XML attributes, comes out wrongly styled. Every template colour (button background, button text, primary and secondary text, rating, background) is 0 instead of the library's resource colours, so the ad looks blank or unreadable. The one-argument constructor should give the same result as an XML declaration with no custom attributes: the medium template and the default resource colours. Also, when an ad has no star rating or no icon, those views should be hidden every time, not left as an earlier state had them.

In `initView`, the styled attributes are read only when `attributeSet` is non-null. The one-argument constructor passes null, so that whole block is skipped. `templateType` and all the `kd_*` colour fields then stay at 0. The existing comment notes that 0 never equals the small layout, so the medium template is chosen more or less by accident. The colours are another matter: the code later applies them to the template, and 0 is fully transparent. That is why an ad created in code has text and backgrounds that don't match the XML case.

I can drop the null guard and always call `context.obtainStyledAttributes(attributeSet, R.styleable.KDNative)`. As far as I know, the framework accepts a null set and returns an array with no values for these attributes. Each `getResourceId` and `getColor` call then falls back to the default already passed in: `R.layout.medium_size` and the `ou.getColor(context, R.color.…)` resource colours. That keeps one code path for both constructors. I prefer it to adding an else branch that repeats every default, because a copied list of defaults would drift from the attribute path over time. The comment should change to say that attribute-less construction gets the medium template and the resource defaults.

While I'm in this class, I also want to fix the visibility handling when an ad is bound. If the ad has no star rating, the else branch shows the store in `secondary` but never touches `ratingBar`. If the ad has no icon, `icon` is left alone; the comment says as much. So if a view once showed a rated ad with an icon and is later bound to one without them, the rating bar and the old icon drawable probably stay visible. I'll set `ratingBar` to GONE in that branch and add an else that sets `icon` to GONE. The icon comment needs rewording to match.

Edge cases: an ad with no store, advertiser or rating still ends up with an empty secondary line and a hidden rating bar. The `TypedArray` must still be recycled on every path, and with the guard gone it always is. If a theme does define these attributes, they would now apply in the code-built case too. That seems right, because that is how XML-declared views already behave.

The test that builds the template without attributes already checks the empty secondary text and the GONE rating bar. It should also check that the primary text view's current text colour equals the `kd_primary_text_color` resource colour. A 0 there would show the old fallback coming back. A check that the icon is GONE for an icon-less ad would be worth adding as well.